The profile photo test is flaky. After the camera result comes in, it checks that the signed-in user's logo matches the server's new logo as soon as the server has changed. But the local user may not be reloaded yet. The test should wait until the reloaded user carries the new logo.

Right now the test waits for two things: the server's logo for SEED_USER to differ from oldLogo, and AppState.loginUser to be non-null. Once both hold, it asserts right away that loginUser's info logo equals the server value. The problem is that loginUser can be non-null and still hold the old user object. The profile probably reloads the user only after the upload finishes, so the server can already have the new logo while the app still carries the stale one. The assertion then races that reload.

I'll keep the first wait on the server change alone and read the new logo from it. Then I'll replace the one-shot assertEquals with an await that loginUser is non-null and its info logo equals that value. The null check has to stay, because loginUser may be briefly unset during the reload. A plain assert can't handle that, so polling is the fix. The test should pin down that the app's user ends up with exactly the server's new logo before the album step continues.